The collection-flow tests repeat the same setup in many places. One copy logs in through "uber_cms" init and lands on the corporate home screen. Several others pick Tata Capital, choose a loan kind, press Proceed and open the next screen. Each test spells these steps out by hand, so a change to the login or the Tata selection means editing every copy. I want these steps shared from the common test base.

Right now `open(int position)` in CollectionFlowBase does the whole login inline. It calls init with `args(KEY)`, records `loginStart`, opens the LoginScreen, grants permissions, waits for it to finish and takes the CmsScreen. Only then does it click the corporate at the given position. UberCmsJobTest needs the CmsScreen itself to inspect `lv_corporates`, so it copies that login sequence. The copy also differs a little: it does not store `reply` or `loginStart`. The Tata tests in CollectionFlowsTest and CollectionErrorsTest repeat open(2), a click on "Micro finance" or "Other loans", a click on "Proceed", and the next started activity.

I'll split the login into a protected `home()` that returns the CmsScreen, and have `open` build on it. That way callers that stop at the home screen still get `reply` and `loginStart` set. A `tata(kind)` helper returns a plain Activity, and each test casts it to the scan or new-loan screen it expects. That is better than two typed helpers, because the kind string already decides the screen. The call sites in the three test classes then shrink to one line each. The existing tests should pass unchanged in behaviour. In particular, UberCmsJobTest should still find "Tata Capital" at position 2.